When fetching questionnaire progress returns a 404, callers should receive a QuestionnaireProgressNotFoundError so they can start a fresh questionnaire. Today the 404 handling does not reliably deliver that error downstream. Only 404s should be remapped. Every other failure should pass through unchanged.

The progress fetch chain ends in a doOnError block. For a NetworkError.RequestFailedException with code 404 it throws AnamnesisError.QuestionnaireProgressNotFoundError(fetchDto(version)), and otherwise it rethrows. doOnError is a side-effect hook, though, and is not meant to replace the error. Throwing from it probably does not give a clean substitution: even the rethrow path is not harmless, and a throw from the callback is likely wrapped together with the original error rather than replacing it. So subscribers probably never match on the not-found error as intended.

I'll switch to onErrorResumeNext and return Single.error of either the mapped error or the original, which is the supported way to translate errors. I'll also fold the two checks into one condition. A test should stub a 404 RequestFailedException and check that the error emitted is exactly QuestionnaireProgressNotFoundError. Another should check that a 500 or a non-network error reaches the subscriber as the same instance.